The blind box history screen imports its pull-to-refresh types from unclear short packages (`kd`, `od`) and from the older `com.scwang.smartrefresh.layout` path. These need to resolve against the current SmartRefreshLayout library packages, matching the other refresh screens, so that the module compiles consistently.

BlindBoxHistoryActivity takes SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It takes RefreshLayout from `kd`, and OnLoadMoreListener and OnRefreshListener from `od`. Those short package names are unclear, and they don't line up with the library's real API. Other screens are moving to `com.scwang.smart.refresh.layout`: the layout class sits at the package root, RefreshLayout under `api`, and the listeners under `listener`. This file should do the same. In some screens the listener callbacks are still typed with odd parameter types such as `j_2` or `RefreshEvent`. Here the imports already use the proper simple names RefreshLayout, OnRefreshListener and OnLoadMoreListener, so rewriting the imports is probably enough.

I still need to read the body. The onRefresh and onLoadMore overrides should take RefreshLayout from the new package. Any single-letter setter calls on the layout should still resolve once the type changes. A build of the module is the real test: the activity must compile, and refresh and load-more must still fire.